The ad list item's binding class can only be built through its constructor, so callers that want to inflate the `item_ad` layout or bind an already-inflated view have no standard way to do it. The other item binding classes are getting the same treatment. We want `ItemAdBinding.inflate(...)` and `ItemAdBinding.bind(view)` to behave like any view binding: inflate the layout, optionally attach it to a parent, and fail with a clear message naming the missing ID when a required child view is absent. Adapters and view holders depend on this.

Today `ItemAdBinding` holds a `ConstraintLayout` root plus its child views, with a constructor and `getRoot()` and nothing else. Nothing looks up `divider`, `overlay`, `image`, `body_text` or `title_text` from a view, so every caller would have to do those lookups by hand. The sibling bindings for article, coupon, ad banner and calendar event items are gaining static `inflate` and `bind` methods, so this class should offer the same API.

I'll add two `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates with `attachToParent` false, so layout params still come from the parent, then calls `parent.addView` itself when asked. Passing true with a null parent will throw, and I'm leaving that to the caller, as the sibling classes do. `bind` looks up each required ID in turn with `ViewBindings.findChildViewById`, breaking out of a labelled block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a chain of separate throws because one exit point keeps the message format identical across all the binding classes. The root is cast to `ConstraintLayout`, so a layout with a different root type fails at the cast. The arguments go to the constructor in the order divider, overlay, image, bodyText, titleText, root. I still need to check that this matches the existing parameter order, since four of them share the `View` or `TextView` types and a swap would compile silently. The new imports (R, ViewBindings, the nullness annotations, ViewGroup, LayoutInflater) come along.

Tests should check three things. First, inflating yields non-null fields that match the layout's views. Second, attaching adds the root to the parent. Third, binding a view that lacks `overlay` throws with that resource name in the message.